Queue, playlist, search and Top Played screens load their data right away when something changes, so that work blocks the screen. The loading should happen in the background. Each list should keep showing what it had until the new data has fully arrived, then switch over in one step. A reload that comes in while a load is still running must not be lost, and the screens must still fill in correctly.

Today the popup test picks "Play" on an album and at once asserts the queue shows "Lowtide Lantern", "Cormorant Mile", "Harbour Bells at Noon". Deleting a playlist likewise expects the grid to drop to "Road Trip" straight away. Both assume the views update within the same call. Once loading moves off the main thread, that no longer holds, and the tests need to say what happens between the action and the arrival of new data. In the queue test I first click a song so the queue already holds 12 entries. Then I hold background work, play the album, let the background finish and lay out the queue list. The list should still show 12 entries, and only after settling should it show the three album songs at position 0. The playlist test gets the same treatment: both "Late Night" and "Road Trip" stay visible until the results are delivered.

To do this, the test host Start needs hooks to hold background work, finish it, and settle pending delivery. The tests declare throws Exception, probably because these hooks can throw. The same pattern covers search results and Top Played, where a reload sent during the first load must still land. An empty home screen after an early reload is the case I most want pinned down.